Several statements in the MapboxView map setup code are single, very long lines. These are the casts of a map's onGesturesManagerInteractionListener to MapView.GesturesManagerInteractionListener, which then reach into mapGestureDetector to register click, long-click and rotate listeners, plus one LocationCameraController constructor call. The lines run far past the width used elsewhere in the file, so they are hard to read and review and wrap badly in editors and diffs. They should be wrapped to match the file's existing continuation style, with no change in behaviour: the same listeners are registered on the same lists, in the same order.

Right now the location-component setup adds locationComponent.onMapClickListener and onMapLongClickListener to the gesture detector's onMapClickListenerList and onMapLongClickListenerList. It does this by casting mapboxMap.onGesturesManagerInteractionListener and walking through this$0.mapGestureDetector, each time in one unbroken statement. The same pattern appears when the MapClickListener for MapboxView.this is registered once the map is set up, and again when the rotate listener is added to onRotateListenerList. The LocationCameraController construction is also a single long line. The neighbouring LocationLayerController construction already breaks its argument list onto a tab-indented continuation line, so the file has a continuation convention these lines don't follow.

This is purely a formatting fix. I could pull the cast into a local variable, or add a small helper that returns the gesture detector. That would shorten every call site, and since the cast expression repeats four times, the code almost invites it. But a helper adds a new name and a slight change in structure to a path that pokes at internal fields. The odd this$0 access is something I'd rather not wrap or rename without looking more closely. So I keep each expression exactly as it is and only insert line breaks. For the chained accesses, I break before the leading .this$0 and indent one extra tab. For the constructor, I break after locationComponent.transform, the same way LocationLayerController's arguments wrap.

A few things need care. The cast has to stay parenthesised the same way, so the member access still binds to the cast result. Registration order has to stay the same: click before long-click for the location component. Inside the onMapReady-style block, the MapClickListener registration must still come before addOnCameraMoveListener. I also keep tabs for indentation, because the surrounding code uses tabs. Nothing outside these statements needs to change, and no other file is touched.

Because behaviour doesn't change, no new test is really needed beyond the existing build and whatever map interaction checks there are. If I wanted something to pin it down, I'd have it confirm three things after the map loads: a tap reaches both the location component's click listener and MapboxView's MapClickListener, a long press reaches the location component's long-click listener, and a rotate gesture reaches the rotate listener. Compiling cleanly is the main check that the cast grouping survived the rewrap.